The SpriteOffset entry used for magic/inventory list slots names its fields image, offsetX and offsetY, but callers treat the last byte as a slot index and draw the text as a label. Rename the fields and accessors to say what the packet actually carries, so the list screens read correctly.

Right now SpriteOffset reads a message followed by two bytes from the PacketBuffer and exposes them as getImage, getOffsetX and getOffsetY. The names do not match how the value is used. InventoryMenu2 uses getOffsetY as an index into items, and checks it against 0 and items.length. MagicListScreen passes the same value to NetSender.sendCoords and Equipment.removeMagic. The StyledText is drawn centred in a gold panel and appended to the "delete" prompt, so it is really the entry's name. I am renaming the fields and getters to name, targetKind and slot. The middle byte is never read by the callers I touched, so targetKind is my best guess, and it needs confirming against the protocol.

This is a pure rename. The read order (message, byte, byte) and the types stay exactly the same, so wire parsing does not change. Every caller has to move to getName and getSlot in the same step, or the build breaks. I still need to search the rest of the project for getImage, getOffsetX and getOffsetY on this class. The related renames in MapCell and Creature follow the same reasoning. A test should feed a buffer with a message and two bytes and check that getName, getTargetKind and getSlot return them in that order.